CampaignTabsFragment no longer builds, because the classes it depends on have moved or been renamed. The layout binding for the tab screen is now generated under a different name and exposes its root view under a new accessor. The logger now lives in a different package. The list fragment's factory method has a new name. The fragment still points at the old names. It should compile against the current APIs and keep working as before: same tab pager, same offscreen page limit, and the same four arguments passed to each page.

Right now the fragment inflates CampaignTabLayoutBinding, reads its root through getRoot(), logs through app.logging.Logger2, and creates each ViewPager page with CampaignListFragment.Companion.newInstance(code, campaignId, suggestedCampaign, notificationId, tab). The other code these calls reach has been renamed or moved. The binding class is now CampaignTabsBinding and its LinearLayout root is reached through getRootLayout(). Logger2 is now imported from logging, which is where the sibling list fragment already takes it from. The list fragment's factory is now newInstance4. None of this is a behaviour problem. It is only references that no longer resolve.

I want to keep the edit mechanical. That means updating the two imports, the type of the binding field, the return type of getBinding(), the inflate call, the root accessor, and the factory call. I could add a compatibility alias or wrapper that keeps the old names alive. I won't, because other files in the same move already point straight at the new locations, and a second name would only add confusion. The rest of the fragment stays as it is: the TAG, the offscreen page limit of 1, CampaignTab.fromPosition, and the argument order passed to the list fragment.

Something to check is that newInstance4 takes the same five parameters in the same order, so code and campaignId do not get swapped without anyone noticing. I also need to confirm that getRootLayout() really returns a LinearLayout. A good test inflates the fragment, checks that the pager's offscreen limit is 1, and checks that the fragment built for each position has the matching tab and the four shared arguments.